In the offline playback screen, the code that applies download progress and handles a pause names its key variable `dkey`. That name says nothing about what the key is. The key is really the room ID of a session, and it is matched against `getRoomId()` on each `DownloadInfo`. Anyone reading or maintaining the progress-merge and pause handling has to work this out. Please give the loop variable and the pause callback's parameter a name that says they are room IDs. Behaviour must stay exactly the same.

The progress handler goes through every key of `downloadProgress`. For each key it looks in `mOfflineSessionList` for the first `DownloadInfo` whose `getRoomId()` equals that key. It copies over any of "downloadReadySize", "processSize" and "downloadSize" that are present, parsing them as int, long and int, and then breaks. `onPause` does the same room-ID match and sets that row's progress to null. In both places the key is called `dkey`, which hides the fact that it is a room ID. That fact is the whole reason the equality check makes sense.

I am renaming it to `roomId` in both methods. The loop variable is local, so renaming it affects nothing else. `onPause` is an override, and Java does not tie parameter names to the interface, so its callers and the interface itself do not need to change. The interface declaration may still use `dkey`, though, and probably deserves a look for consistency. I am deliberately leaving the logic alone. That includes the repeated `downloadProgress.get(...)` lookups, the break after the first match, the null progress on pause, and the `NumberFormatException` on non-numeric text. The comment above the loop documents that behaviour, and I do not want a rename to change it.

Since no behaviour changes, a test only needs to pin down the existing results. A progress map keyed by a room ID should update only the first matching row, and only for the fields that are present. A missing key should leave the old value in place. `onPause` with a room ID should null the progress of that room's first row. Calls with an unknown ID should change nothing.